The ForYou screen's view model no longer compiles against the current state helpers. It still asks ForYouListUiState for its loading and error states by their old names, and those factory calls no longer resolve. It should build the same loading and error states under the names the UI state now uses. Other view models are being aligned to the shared BaseViewModel and state APIs in the same sweep.

ForYouViewModel passes a loading state to BaseViewModel as its starting state. Each of its three resource collectors does the same on Resource.Loading and sets an error state on Resource.Error. All of these go through ForYouListUiState.loading() and ForYouListUiState.error(). Those names are probably out of step with the ForYouListUiState companion now, which offers loadingState() and errorState(). I still need to check that it does. Sibling view models are getting the same treatment, such as ReferralUiState.loadingState() and BaseViewModel's defaultUiState parameter. So this is a naming alignment, not a behavior change.

The fix is to call loadingState() and errorState() everywhere: the constructor's default state and the Loading and Error branches of all three collectors. I keep the whole-state replacement as it is. The comment already says that Loading and Error drop any gifts, stores or promos, and I leave that untouched. I considered keeping the old names as aliases on the state class, but that leaves two names for one thing, and the rest of the sweep is dropping old names. I need to confirm that no other caller of ForYouListUiState.loading() or error() remains elsewhere. A test should pin down that the view model starts in the loading state and that a Resource.Error from any collector yields the error state with earlier content cleared.